When a dialog's positive or negative button is disabled while the dialog is showing, it becomes enabled again after the fragment resumes, for example after returning to the app or recreating it. The button state the caller last requested should persist across resume.

In BaseDialogFragment, positiveEnabled and negativeEnabled are described as pending states kept only while no dialog exists, then applied in onResume. When setPositiveEnabled or setNegativeEnabled runs and getDialog() returns an AlertDialog, the code changes the button directly. It probably updates the field only on the path where there is no dialog. So if a caller disables the positive button while the dialog is showing, the field stays true. The next onResume then pushes that stale true back onto the button and undoes the caller's choice.

My fix is to record the requested state in the field on every call, before touching the dialog, and reword the comment so the fields mean "last requested state". Adding a state save in onPause instead would duplicate the logic. Any write in the no-dialog branch probably becomes redundant, which is harmless. A test should disable each button while the dialog is shown, drive the fragment through pause and resume, and check that the button is still disabled.